In the farmer profile form on the registration screen, changing the birth date with the date picker has no effect. After submit, the server still has the old date of birth, so farmers cannot correct their DOB there. The other registration flow already saves the picked date. A date picked on this screen should be what gets submitted and stored, and a test should catch it if this breaks again.

RegistrationActivity keeps the birth date in `dateOfBirth` in its companion object. The picker is opened through Utility.date with the key "farmerDob". When a date is confirmed, Utility.setServerDatesValue handles that key, but it only assigns `RegistrationActivityOm.dateOfBirth`. RegistrationActivity's own field is never updated, so its submit sends whatever value was there before, probably the date loaded from the profile. I could give RegistrationActivity its own key and branch. But both screens already pass "farmerDob", and the comment on the companion already says the field is written from outside the class. So the smallest consistent fix is to have the "farmerDob" branch write both companions. One side effect: a date picked on either screen now also lands in the other screen's static field. Whether that matters, given the fields outlive their activities, probably needs a look. I will update the companion comment to name who writes it.

The existing submit test in RegistrationActivityTest passed only because it never touched the date, so it should drive the picker. It clicks `edtDob`, takes the content view of the latest popup window, moves the `picker_day` LoopView to position 8, and confirms with `btn_confirm`. The picker opens on the stored 1990-03-07, so month and year stay the same. If the day list starts at 1, as it probably does, that position is the 9th. The stored `dob` should then read 1990-03-09, while the other fields in the same assertion stay unchanged.